When a request on the white-collar screen fails because it was cancelled, the user sees nothing at all. A message should appear instead, the same way other errors already show one. Separately, a list item that switches to the "Proses…" in-progress state can still look selected from before. It should drop that selected appearance while it is disabled.

In the three error handlers of `WhiteCollarActivity`, a message from the throwable that contains "Canceled" builds `SimpleToast(this, getString(BaseR.string.http_response))` but never calls `show()` on it. The else branch does call `show()`. So the cancel case builds a toast that never appears, and the user gets no feedback. The fix is to chain `.show()` in each of the three places, matching the else branch. I'm not wrapping this in a shared helper. The three blocks are the same, but pulling them together is a separate cleanup and would widen the change.

In the adapter's in-progress branch, the text becomes "Proses…" with colour `color_666666`, the compound drawables are cleared, and `itemView.isEnabled` is set to false. `isSelected` is never reset, so a recycled or previously selected view can keep its selected look while disabled. I'll set `holder.itemView.isSelected = false` there. A test should check that a cancelled request shows the `http_response` toast, and that an item bound in the processing state is neither selected nor enabled.